The bind-phone screen builds its two server requests, the phone-binding submit (request id 109) and the captcha request (type 3), through the old shared request entry points. Other screens are moving off that path onto their own ways of making calls. This screen should follow suit so that it no longer depends on the shared request helpers. What it sends and how the callbacks handle replies must stay the same.

Today MineBindPhoneActivity sends the bind request by building a config with RequestConfig.create(109, BindPhoneCallback, req, false), passing it to CacheStore.submit, and executing the result against the activity. It gets the captcha through ApiRequests.requestCaptcha with a SendCodeCallback and a UserGetCaptchaReq of type 3. The other screens I'm touching are each moving off CacheStore.submit or CacheStore.getUpdateTags to other entry points, such as wrap, request, load, obtain and getInstance, and some off ApiRequests as well. So submit is probably going away, and this file has to move too or it will stop compiling. I'll switch the bind call to RequestTask.wrap around DataRequest.create, and the captcha call to ActivityRequest.create. Both keep the same arguments: the request id or the activity, the callback, the request object and the false flag. The payload fields stay untouched: userId, newPhone and captcha on one request, phoneNum and type 3 on the other.

The imports of ApiRequests, CacheStore and RequestConfig get replaced accordingly. I still need to confirm that DataRequest.create takes an int id in the same parameter order as RequestConfig.create. I also need to confirm that ActivityRequest.create really targets the captcha endpoint and not something generic. A test should check that binding still sends id 109 with the three fields, that the captcha request still uses type 3, and that both callbacks fire against this activity.